The skin helper calls in the European index adapter, and in other adapters and views, use the single-letter helpers `SkinCompatResources.c(...)` and `SkinCompatResources.v(...)`. Nobody reading the code can tell that one resolves a themed color and the other applies a themed text style with a fallback color. Those call sites should use the descriptive names `getColor` and `setTextAppearance`. Row striping, the highlight on the min, max and average rows, and the text colors must stay exactly as they are in both the light and dark skins.

In `getView`, odd rows get the skin_fbfbfb_OAFFFFFF background and even rows get skin_ffffff_05ffffff. After that, any row where `isMinBookId`, `isMaxBookId` or `isAvgBookId` is true is repainted with skin_E1EFFE_20242D. That row also gets an INVISIBLE back icon and the darker 505B71 text style. Every other row gets a visible icon and the lighter 9BA7BD style. Both branches set the text appearance and `multTv1`'s default color, so a recycled convertView never keeps stale colors. All of this goes through the helpers `c` and `v`, which are opaque. `c(context, colorRes)` returns a skin-resolved color int. `v(textView, styleRes, colorRes)` applies a skin text style and uses the color as its fallback.

This is a rename of the call sites only. I am switching to `getColor` and `setTextAppearance` with the same argument lists. I am not inlining `ContextCompat.getColor` or `TextViewCompat.setTextAppearance`, because that would bypass skin resolution and break the dark theme. The same swap has to happen in ZhShLeftAdapter, YPanAdapter, InfoVideoListItemView and the other files that use these helpers. Otherwise those files fail to compile, if the short names go away, or keep the obscure style. I still need to confirm that the descriptive methods exist on `SkinCompatResources` with matching signatures. I also need to confirm they behave exactly like `c` and `v`, and in particular that `setTextAppearance` still applies the fallback color when the style can't be resolved under the active skin.

The row logic, its ordering and the recycling resets stay untouched. A test, or a manual check in both skins, should confirm a few things. Alternating rows keep their stripes. Min, max and average rows keep the E1EFFE highlight and a hidden but space-holding back icon. A recycled highlighted row, when it is reused for a normal row, gets the lighter text and a visible icon again.